In the database handler, the methods that merge an incoming Twitter feed and an incoming comment feed into stored rows keep their lookup map in a local variable called urlMap. That map is keyed by tweet or comment ids, not URLs, so the name misleads anyone reading the merge logic about what is being matched. Please rename it in both places so the name matches what the map holds. Behaviour must not change: new items are still inserted, existing comments are still updated, and leftover entries are still deleted unless their keep flag is set.

Both merge routines follow the same pattern. They fetch a HashMap<String, IdHashMapItem> from getTwitterIdHashMap or getCommentIdHashMap. They walk the feed, checking containsKey on the string form of twitterItem.id or commentItem._id, and remove each seen key. Whatever is left in the map is stored data no longer in the feed, and each of those entries is deleted unless keepThis is true. The variable holding this map is called urlMap in both places. That name is wrong: the getters are id maps and every lookup uses an id. It was probably copied from a URL-keyed routine elsewhere. Someone reading it could think tweets are matched by link.

The fix is to rename the local to idMap at every use in the two methods: the declaration, the containsKey check, the remove, and the loop over values(). I'm keeping it purely a rename. I won't touch the key building with string concatenation, the yieldIfContendedSafely call in the Twitter loop, or the keepThis deletion rule, even though the comments around them describe behaviour worth a second look. Mixing those in would make a naming fix harder to review. A shared helper for the two near-identical loops is tempting, but it doesn't fit here either: tweets are only inserted when new, while comments are rewritten through updateComment.

Both variables are locals, so no other file depends on the name. I still need to check that neither method already has something named idMap, which would cause a clash. I should also check the rest of the file for other urlMap locals that really are id-keyed. Any that are truly URL-keyed should keep the old name.

A test can't detect a rename, so the useful thing is to make sure nothing else changed. For the Twitter path, feed a mix of new and already-stored ids and check that only new ones are inserted and stored rows keep their text and flags. Then confirm missing tweets are deleted unless kept. For comments, check that existing ids are updated and missing ones deleted.